The cdkey list dialog still calls the old scroll-view methods for positioning and for clearing content, so it no longer matches the engine's renamed entity API. It should position and reset its scroll view through the current API. It must keep its placement and its clear-before-rebuild behaviour.

Right now the dialog sizes the scroll view from the "frame" entity, at its width minus 70 and height minus 40. It places the view with placeAt at frame x plus 35 and y plus 20. Later, in init, it calls clearContent before adding a fresh TableLayout, so a second init does not stack tables. The engine's entity and scroll view calls are being renamed across the dialogs, for example moveTo and placeAtX becoming setPosition and setX, while the moreapps screen already calls removeAllChildren. This dialog should use the same names.

I'll switch placeAt to setPosition with the same coordinates and clearContent to removeAllChildren, and leave the sizing, gravity and refreshLayout call as they are. The key edge case is re-entry. removeAllChildren has to drop the old table before the new one is added, or rows will double up. A test should open the dialog twice and check that one table sits at the frame offset. Other callers of the old names probably still need a search.